Several screens still have no words on them, or the wrong words. The report review screen's filter tabs should read 全部, 渠道0–2, 待审核, 报备有效 and 报备无效. The report list's search box should hint 搜索. The visit form's attachment area should show 添加附件(0/3). The two password find-back pages should hint 请输入手机号 / 请输入验证码 and 请输入新密码（8-16位字母和数字）. A new password that is too short should be refused with the toast 密码不能少于8位. Users can't tell what to tap or type until these show, and nothing catches it if they go missing again.

This issue spans several screens that each lack their visible words. What I'm adding here is a single layout test that pins all of them down, so any screen that loses its text breaks a named check. The test file already has the helpers I need: KotlinLabelsTest.shows for checking that words appear somewhere in a decor view, an open(...) helper for starting one activity, and AppHost for driving a multi-page flow with start, run, findByText and followNext.

Most of the screens assume a logged-in user, so I first make an account through StubServer.addAccount. I set its token, clear the first-install flag in ConfigManager and store the same token, so that ReportExamineActivity, ReportListActivity and AddLookActivity render normally and don't send me to login. For the review screen I list every filter label. For the report list I read the hint on R.id.input directly, because a hint isn't visible text that the shows helper would find. For the visit form, the attachment counter at zero is enough to show the label is wired up.

The find-back flow needs more than opening a page. Page two comes after page one only once the code step passes. So I fill in the phone, tap 获取验证码, take the code the stub really issued through StubServer.lastCode, and tap 下一步. Then I follow the next activity. The waits of 300 to 800 ms through AppHost.run are there to let the stubbed network calls and the activity switch settle. If they are too short, followNext will probably fail with an unclear error, so I keep them generous.

On page two I check the new-password hint on R.id.et_input_change_code0. Then I enter a four-character password, tap 确认修改, and expect the toast 密码不能少于8位. I read it with J02LoginTest.toast. That pins the lower bound the hint promises. I don't test the upper bound or a successful reset here; those probably belong with the other login tests. The new imports are AddLookActivity, LoginFindBackPageOneActivity and ReportExamineActivity.